On the commission ranking screen, the date-range selector does not show which period is active when the screen first opens. The default or carried-over period (today, yesterday, this week, last week, this month, last month) should appear as its label right away, without the user having to pick one first. Also, the ranking list sometimes fails to refresh after a page of records loads, so new results stay hidden even though data has arrived.

In setup, the activity fills the title and the district label, then attaches a click handler to tvScreendate that opens ScreenDatePopWindow.showPerTc and updates mViewModel.screenDateType. Nothing writes the current screenDateType into tvScreendate beforehand, so the label shows whatever the layout gives it until the user chooses a period. I'll map the current type to a Chinese label when the view is set up, using a when over ScreenDateEnum's values: TODAY, YESTODAY, MONTH, LASTMONTH and LASTWEEK each get their own label, and anything else falls back to "本周" (this week). This week is probably the view model's default, but I still need to check that, and check whether the popup's callback sets the label text the same way, so both paths agree.

For the list, the observer adds the page into records, toggles llEmpty, then calls notifyDataSetChanged on the nullable `adapter` field. If that field was never assigned, the safe call does nothing and the list never redraws. I'll notify through mViewModel.loadRankingCommissionAdapter(this, records) instead, which presumably returns the same adapter it created or creates one bound to records. I need to confirm it doesn't build a fresh adapter on every call. A test should check the initial label for each enum value and that loading one or two pages shows every record.